Photo state goes stale across screens in the app. When a photo's price or status is changed, when flowers are given to a photo, when a photo is deleted, or when one is uploaded, the server confirms it, but nothing the app keeps for this run of the process learns of it. Other screens keep showing old prices, counts, deleted photos, or miss new uploads until the album list is fetched again. After each confirmed action, the app's own view of that photo should match the server, so every screen agrees.

Today these request handlers only parse the server reply and put the result on an event: status and content for a price change, errno and content for the second action, the flower count for a gift, the reply data for a delete, and a parsed DragUserAlbumInfo for an upload. The only local bookkeeping is the user's flower count through UserInfoDao. No shared record of photos exists, so any screen that did not receive the event goes stale. I am adding a process-wide store keyed by photo id. The album list parser fills it and drops that user's photos that the list no longer returns. The handlers then patch the store after each action.

I do the updates here and not in each screen's event handler. This is the one place that knows the server accepted the action, and a single write spares every listener from repeating it. Each update sits behind its success check. The price call runs on the parsed reply. The second action writes an empty price and status "1" only when errno is 0. The delete runs only on errno 0. The upload stores the photo only when result.errno is 0. In the flower handler I update the photo's praise count in the branch that does not touch the user's count in UserInfoDao.

Edge cases: updates for an id the store never saw are quiet no-ops, which is fine when the list has not loaded yet. If AlbumParser.parseAlbumInfo can return null, storing it would fail on the id, so that needs a look. Tests should check that each successful action changes the stored photo, that failed replies leave it alone, and that unknown ids cause no error.